The purchase-invoice editor and the stock screen no longer line up with the code around them. The purchase route expects a navigation object, but its only use is as the editor's back action, and the restart path has to cast to match. The editor subtitle reads an order field under an outdated name. The stock route resolves a view model class other than the one the stock screen uses. The serializer's "not registered" error path stores the class reference under the wrong type. These screens need to build and behave consistently again, with back navigation, the order subtitle and stock state all working.

renderPurchaseRoute takes a PurchaseNavigation as its first argument and passes it unchanged into PurchaseInvoiceContent. There it lands in the onBack slot, which is declared Function0, and PurchaseInvoiceContent calls onBack.getClass() on it. The route never uses the navigation value for anything except going back. The only restart I know of, the non-28 branch of ListUpdate, casts its first argument to PurchaseNavigation only to satisfy the signature. So the parameter type says more than the route needs and does not match its one consumer. The simplest fix is to declare it Function0 and change the cast in ListUpdate to match. Wrapping the back lambda in a navigation object just to unwrap it again would add a type that carries no meaning. Any other callers of renderPurchaseRoute probably still pass a navigation object and need a look. They should pass the back action itself.

The callbacks bundle is the second mismatch. The content composable, its restart holder PurchaseContentUpdate and the body lambda PurchaseContentLambda all have to agree on one type for the nine form actions: supplier, reference, currency, rate, whole-form update, line update, add line, remove line and save. I am standardising on a class named for what it holds, the invoice form's callbacks. The route constructs it, and PurchaseInvoiceContent, the update holder and the content lambda all declare it. The field order in the constructor has to match the order the route passes the remembered references in, or the supplier and reference handlers would silently swap.

The subtitle reads form.orderReference, but the form state's field is orderNumber. The null check around it picks between two replace groups, and that stays as it is. Only the field name changes. When the invoice is not tied to an order, orderNumber is null and the other branch is taken, as before. The body lambda's separate check on form.orderId for hiding the supplier list is a different field and is unaffected.

The stock route resolves StockViewModel through MiscUtils_Resolver, and its three remembered method references, refresh, selectDepot and selectTab, name that class as their owner. The screen's state lives in StateViewModel, so I am changing the parameter, the locals, the resolver's class reference and the owner class in every reference together. If any reference kept the old owner, it would point at a class that does not match the receiver. The JVM descriptors "refresh()V", "selectDepot(Ljava/lang/Integer;)V" and "selectTab(Lfr/telsaria/app/ui/stock/StockTab;)V" only hold if StateViewModel has those exact methods. That still needs a check. StockRouteUpdate has to restart the route with the same type.

In the serializer error helper, ReflectionHolder.createKotlinClass(value.getClass()) probably returns kotlin.jvm.internal.ClassReference rather than KotlinClassRef, so the local gets that type. Nothing else changes there. getSimpleName can still be null, for example for anonymous classes, and the String.valueOf fallback covers that before throwNotRegistered.

For tests, I want four things pinned down. First, a restart of the purchase route through ListUpdate with a plain lambda should invoke that lambda when the user goes back. Second, the editor subtitle should show the order number when one is set and take the other branch when it is null. Third, the stock screen should resolve its view model and have refresh, depot selection and tab selection reach the right methods. Fourth, serializing an unregistered subclass should throw after reporting its simple name, or the class string when there is no simple name.